The pre-reader screen can get stuck or fail silently when opening a book. If an upload of an unsupported file fails, nothing tells the user. A file URI with percent-encoded characters, such as spaces, is reported missing even though it exists. A truly missing file just carries on, and a book whose info cannot be loaded leaves the wait dialog up. Every failure should show a clear message and close the screen, and successful opens should dismiss the wait dialog.

Today the upload response listener only acts on the success path for known book types. When `bookType` is `Constants.BOOK_TYPE.OTHER`, nothing happens, and the activity sits there. I'll add a branch for that case that calls `showNotification` and `postFinishActivity`. In the file-URI branch the code builds the `File` from `uri.getEncodedPath()`. That keeps `%20` and similar escapes, so `exists()` fails for perfectly valid paths. Switching to `uri.getPath()` decodes them. I'll keep the debug log that prints the encoded path, since it is still useful for diagnosis. After the fallback attempts in the not-exists block, execution currently falls through with a missing file, so I'll show "File not found." and return.

Where the book info is read, a non-null `info` launches a reader but never dismisses the wait dialog. I'll call `dismissWaitDialog` before choosing the type. A null `info` currently does nothing, so I'll notify and finish there too. I still need to check whether the early return after "File not found." should also finish the activity. Tests should cover a URI with an encoded space resolving to an existing file, the OTHER upload failure closing the screen, and null info producing the message.